The home top screen opens the question detail screen by calling a static helper on the question detail activity. This ties the home feature to that activity class. Home should be able to build the intent without depending on the activity itself, so that the activity's internals can change freely.

HomeTopState's question-opening method calls QuestionShowActivity.createIntentWithOptionalArgs with the context, the raw question id value and the ReferrerType, then starts the activity. The home feature therefore imports the activity class directly. I want intent construction to live in a small factory in the question feature, QuestionShowIntentFactory, with a createIntent function. Callers then depend only on that factory and not on the Activity. Its parameter for the referrer is named referrer, so the call site passes referrerType under that name. The id is still unwrapped with questionId.value.

The old companion helper is probably still referenced elsewhere. Every caller needs to be checked and moved, and the helper removed once none are left. The nearby rename of referrerType to videoType in ScrollableVideoRoute is separate cleanup in the same area. A test should check that the factory's intent targets the question show activity and carries the question id and referrer extras exactly as the old helper set them.